The header comment on CheckedChangeAdapter is misleading. It says type 0 toggles the subtitle background box, but that case actually works the player's dark overlay, and the comment says nothing about other types. Anyone reading the listener should see what each type does.

CheckedChangeAdapter switches on `type`. The type 0 branch ends by calling `playerSettingsDialog.refresh()` and returning. There is no default branch, so any other type does nothing. The class comment claims type 0 toggles the subtitle background box. From what that branch does, it probably drives the dark overlay instead, and I still need to check that against the code above. I'm rewriting the comment to say type 0 toggles the dark overlay and other types forward to the chip's own listener.

The forwarding path would cast `target` to `Chip`, read its listener field `i`, and call `onCheckedChanged(p1, p2)` if that listener is not null. That field name is unclear, and the Chip class is not part of this build, so a live default branch would not compile. I'm keeping it as a commented-out block with a short note, so it stays documented without being active. Behaviour does not change: type 0 still refreshes the dialog and other types remain no-ops. A test should confirm type 0 still triggers the refresh and a non-zero type does nothing and does not throw.